The Bluetooth link code passes the bare number 10390323 as the access code when making the local device discoverable and when starting device inquiry. Nobody reading it can tell which inquiry mode is meant. It should read as the standard general inquiry access code, with unchanged behaviour.

Right now the server-side runnable calls setDiscoverable(10390323) on the local device, and startInquiry calls agent.startInquiry(10390323, this). That number is 0x9E8B33, the general/unlimited inquiry access code. The JSR-82 API already names it DiscoveryAgent.GIAC, so the literal is just an unlabelled copy of a library constant. I use the constant instead of adding a private field of my own, because a field would only restate what the API already provides.

Behaviour stays identical because the values are equal. Discoverability is still set right after the previous mode is stored through BluetoothLink.setPsm, and the name of that setter is unclear but I leave it alone. I need DiscoveryAgent to be resolvable here. It is probably already imported, since the code uses getDiscoveryAgent and BluetoothStateException. Related Bluetooth classes probably contain the same literal and should get the same change. A test only needs to check that both calls receive DiscoveryAgent.GIAC.